Three problems in the news list. First, a row with exactly two pictures can show a stale third picture left over from a recycled row that had three. Second, video thumbnails break when "mp4" appears anywhere in the path besides the extension, because every occurrence is turned into "png". Third, hiding the "no more data" footer never tells the list that the row is gone, so the list drifts out of sync with the adapter. The wanted outcome: the third slot is shown only for three or more pictures, only the extension changes for the thumbnail, and the footer's removal is announced.

In the many-pictures branch of the bind method, the first two image slots always load. The third slot loads only when PICPATH has more than two entries, and nothing ever changes its visibility. A holder recycled from a three-picture row therefore keeps showing its old third image on a two-picture row. I want to set ivImg3's visibility on every bind from PICPATH's size. I use INVISIBLE rather than GONE for the two-picture case so the slot still takes up its space and the first two pictures keep their width. That last point is probably true but worth a glance at the layout.

The video thumbnail URL comes from getVIDEOPATH().replace("mp4", "png"), which rewrites every occurrence. A directory or file name containing "mp4" then yields a URL that doesn't exist. Anchoring a regex with replaceAll("mp4$", "png") touches only a trailing "mp4". Stripping the text after the last dot and appending "png" is an alternative, but the anchored form keeps the current rule as it is and changes only where it applies. The same expression sits in the safe list adapter and the knowledge fragment, and they should be changed the same way.

showLoadEnd calls notifyItemInserted(getDataSize()) when the footer turns on, but when it turns off it only flips loadEndShowing. getItemCount then shrinks by one and the RecyclerView is never told. That risks inconsistency errors and wrong positions, and probably repeated paging on the reply list. The footer sits right after the data, so I announce notifyItemRemoved(getDataSize()) in the else branch. This is only correct if the data size hasn't changed between showing and hiding, so the callers' order deserves a look: the footer should be hidden before new rows are added. The collect and safe adapters share this method and need the same branch.

The tests should seed a news page with one three-picture row and one two-picture row. They should assert that iv_img3 is VISIBLE on the first and INVISIBLE on the second. They should also page a list to its end and check that the row count settles on data plus footer with no page loaded twice.